The team-chat status observer on the circle selection screen no longer fits the current model and delegate APIs. It reads fields like error, taskId, circles and task directly, and it checks the first adapter item against a standalone CircleData type. Those members are now reached through accessors, and the header item is the data class nested in CircleHeaderDelegate, so the observer is out of step with the rest of the screen. The observer should work against the current APIs and keep its behaviour: an error toast, a lookup in the header's circles, and picking up the matched task's team chat config.

Today the observer casts the emitted value to TrendsViewModel.AckTeamChat and reads its error and taskId fields directly. It shows a long toast for any error and does nothing further without a task id. With an id, it looks only at item 0 of the adapter, and only if that item is a CircleData. It walks that item's circles list, stops at the first SelectableCircle whose task id equals the id, and takes that task's TeamChatConfig. The problem is that the surrounding code now exposes these values through getters, getError, getTaskId, getCircles and getTask. The header item is now CircleHeaderDelegate.Data rather than a separate CircleData class, as in the tasks observer that builds and updates that header. The old field reads and the old instanceof check no longer line up with that.

I'm keeping the control flow as it is and changing only how things are reached. The import moves to CircleHeaderDelegate, the instanceof check and cast target CircleHeaderDelegate.Data, and every field read becomes its getter. I could loosen the item-0 check to scan the whole adapter, but that would change behaviour, which isn't the goal. The header is always inserted at index 0, so the check matches how the list is built. The sibling observers for task detail, task finish, quit result and circle list need the same switch to getters, and those go alongside.

Edge cases stay as they are. An error plus a null id still only toasts. An empty adapter, or a first item of some other type, leaves teamChat null. No match, or a match with a null task, also leaves it null. A test should cover all of these, and should check that a matching id yields that circle's team chat config.